The RxJava subscriber callbacks in ApiRequest, and in the activities that subscribe to countdowns, use raw `Action1` types. Their `call` methods take `Object`, and each value is cast by hand to `Throwable` or `Integer`. These casts hide type errors until runtime and make the code noisy. The goal is properly typed callbacks with no manual casts and no change in behaviour.

In `request`, the error handler is a raw `rx.functions.Action1`. Its `call(Object)` casts to `Throwable` and hands off to a local helper `onError`, which then calls `callback.onError`. The indirection and the cast exist only because the type parameter is missing. I'll make it `Action1<Throwable>` with `call(Throwable)` forwarding straight to `callback.onError`. I'll also drop the temporary `subscription` variable and return the chain directly. Nothing else about subscribing changes: the order of `doOnSubscribe`, `doOnCompleted` and `doOnNext` stays the same. In the cache-loading path, `JsonUtils.fromJson(json, clazz)` is cast to `T`. I'm dropping that cast, assuming `fromJson` is generic over the class. That still needs a check, and `clazz` may need a `Class<T>` type for the call to compile.

The same pattern runs through the countdown subscribers in CarWashListActivity and WelcomeActivity. They become `Action1<Integer>` and `Action1<Throwable>`, and WelcomeActivity's `navigateHome` gets a clearer parameter name, `secondsLeft`. Callers of `request` should keep compiling. A test should confirm that an error emitted by the observable still reaches `callback.onError` unchanged.